The class that checks for a newer APK and offers to download it is called File2FileMe, and its entry point is file2FileMe2(). Neither name says what the code does. Give the class and its start method plain names so readers of the welcome screen and the test understand it.

Today the welcome activity builds a File2FileMe with the APK name, the app name and the XML URL, then calls file2FileMe2(). According to the class and method comments, that method fetches the update XML on a background thread. If the versionCode there is above the installed one, it offers the player a download. The names hide this behaviour, and the log tags repeat the unclear name. I am renaming the class to UpdateManager and the method to checkUpdate. A narrower rename such as UpdateChecker would fit less well, because the class also handles the download. Behaviour stays exactly the same: same constructor arguments, same threads, same silent failure on a bad answer.

Every caller has to follow the new names. That means the call in WelActivity's onCreate path and the test class, which becomes UpdateManagerTest. I switch the Log.w tags too, so the logs match. Other references probably need a search as well, such as a manifest or ProGuard rules. The existing Robolectric test, with its stub update server, should keep passing unchanged apart from the names.